The budget screen's month arrows misbehave when the selected date is on a day the target month doesn't have. From January 31, "next" skips February. From March 31, "previous" lands back on March. Separately, once an overspent month turns the summary bar red, it stays red for every month viewed after it. Each arrow press should move exactly one month, and the bar should be red only for a month that is actually overspent.

In the ordinary branches, the arrow handlers move the month by setting `Calendar.MONTH` to the current month plus or minus one, and they leave the day of month untouched. A lenient Calendar turns February 31 into early March. That is why "next" from January 31 skips February, and why "previous" from March 31 stays in March. `Calendar.add` clamps the day to the target month's length, so I will use `month.add(Calendar.MONTH, ±1)` in those branches. Forcing the day to 1 before setting would also work, but it is clumsier. I am leaving the year-boundary branches as they are, because they already set the day to 1.

The bar-colour method only ever switches the progress drawable to `progress_draw_red` and never switches it back. I will add an else branch that restores `android.R.drawable.progress_horizontal`. I still need to check that this matches the bar's default in the layout. The tests should cover two things. The first is month text after stepping from January 31 forward and from March 31 back, which should give "February 2026" both times. The second is the drawable's resource id, which should be red for an overspent month and not red after moving to a month that is within budget.